The user info bean returned after a token-authenticated request can't be Java-serialized, so anything that stashes it in a Bundle, Intent extra or saved state fails at runtime. That bean, including its nested info with phone and balance, needs to serialize cleanly.

Today tokenHeaderIdentifiesTheUser creates two backend users, issues a request as each, waits until probe.bean is filled, and checks that info.phone matches the user and info.balance is "0.00". It never checks whether the bean can survive Java serialization. Passing it through Android's Serializable paths probably throws NotSerializableException, because the bean class, or the nested type behind its info field, does not implement Serializable.

The fix is to make the response bean and every nested type it holds implement Serializable, in the model classes outside this test. I'd rather do that than convert to Parcelable, which needs a lot more boilerplate. I also need to check any other fields the bean holds, such as lists or custom types, since one non-serializable member fails the whole graph. For the test, inside the loop and after the assertions, I write probe.bean to an ObjectOutputStream backed by a ByteArrayOutputStream. The test method then declares throws Exception, and any serialization failure surfaces as a test error.